The tests for the nearby-merchant booking screen never check what happens when the user taps "change location" on the booking form. That path starts a place picker, and the chosen place should go back to the home screen, which then needs the new place name. Nothing guards this today.

The existing tests also pin details that have nothing to do with what they are testing. They assert the name on the first row, the job status and the form's location label, and they open the screen with extras it does not seem to use.

I want the booking tests made leaner and a test added for the location hand-off.

Right now `openForm` builds the launch intent with `currentloc`, `lat`, `lng`, `servicename` and `sub_serviceid`. It also passes a `nearestObj` fetched with `user_id` 21. It then asserts that row 0 reads "Ramesh Kumar" before tapping book. The instant-booking test reads two star drawables through long inline `shadowOf` chains and checks the form's `currentLoc` label. It then asserts a job string that ends in `PENDING`. The scheduled test calls `settle()` after the time picker and asserts `assertFalse(screen.isFinishing())` after the offline toast. Its `job` helper takes varargs and builds the result with a StringBuilder.

My main reason for touching this file is a gap in coverage. The form has a `chaangeLocation` control, and nothing tests it. As I understand the screen, tapping it starts a picker for result with request code 20. When the answer comes back, the screen should finish with result 20 and carry `sourcename` back to the home. The home starts this screen for result and has to learn about the new place. If the hand-off breaks, the user's location change is lost without any sign. So I'll add a test that opens the form and clicks `chaangeLocation`, then takes the next started activity for result and asserts request code 20. It then feeds back a result of -1 with `sourcename` "Karol Bagh" through `receiveResult`. Last, it asserts on the screen's own result code and result intent in one combined string, "20 Karol Bagh". I won't run the real picker here. That activity already has its own test, which starts it from the food-availability screen, so this test only needs the contract between the two screens.

Several assertions are noise. Which merchant lands first in the list depends on the nearest-merchant call and its data. The test wants "the nearest", and needs only two rows and a book button, so I'll drop the name check. The `lat`, `lng`, `servicename` and `user_id` extras probably aren't read on this path. I still need to confirm that in the screen before I drop them, and I'll keep `currentloc` and `sub_serviceid`. The label check and the `PENDING` status describe details this test doesn't own. The job fields that come from the form are the real contract: home address, comment, booking type and location.

For the scheduled flow, `settle()` right after the time picker looks redundant, because the cancel tap is followed by its own `settle()` before anything is asserted. The `assertFalse(screen.isFinishing())` after the offline toast adds little. The next step books again and waits until the screen finishes, which already shows the screen went on into a successful booking. Dropping both also lets me remove the `assertFalse` import.

For readability I'll add a small static `star(View)` helper that returns the drawable resource id. The two star checks can then fold into one comparison of strings joined by a space. I'll also have `job` take one space-separated string of keys and split it. That keeps the call sites short, and keys never contain spaces.

The edge case I care about in the new test is the exact code the screen passes to the home, which is 20 and not RESULT_OK. The home tells a location answer apart from a booking answer by that code, and a booking returns 155. I'll also keep the 155 check in the instant-booking test unchanged. The added `ShadowActivity` import follows from the new test.